The RecyclerView adapter overrides in ChatListAdapter use meaningless parameter names, p0 and p1, for the parent view, the view type and the bound position. This makes the code harder to read and maintain. The parameters should use descriptive names that match the framework's own naming, with behaviour unchanged.

In ChatListAdapter, onCreateViewHolder takes p0 and p1. It inflates list_item_open_channel from p0 and never reads p1. onBindViewHolder takes holder and p1, and passes mChannelList.get(p1) together with p1 to holder.bind. A reader has to know RecyclerView.Adapter's signatures to tell that p0 is the parent ViewGroup, the first p1 is the view type and the second p1 is the adapter position. Reusing the same name for different meanings in two methods makes this worse. I'll rename them to parent, viewType and position, the names the framework uses.

This is a pure rename. Kotlin overrides may change parameter names, and nothing outside these methods refers to them, so behaviour stays the same. The bind call has to use position in both argument slots. The same pattern appears in the other adapters, so I'm renaming those consistently, along with any doc comment that mentions p1. A successful compile is the main check, and existing list rendering should look the same.